When a double-award challenge succeeds, the app adds the reward to today's totals, then crashes instead of finishing. The task list should reload and the award screen should show the coins and cash this challenge paid, as other task videos already do.

In DoubleAwardCallback, the success branch updates AppState with the award, the txq_num cash and the fragment_award total. It then calls isCan_challenge() on the MPhoneSendData, ignores the result, and throws null. That NullPointerException comes right after the totals are added, so the user gets the reward in state but no refreshed list and no award screen. The failure branch only logs, and I leave it as it is.

The comment will say this follows the other task videos. I'm going with that flow rather than trying to make sense of the isCan_challenge call, because its result was never used. I set fragment.coinReward from getAward() and fragment.moneyReward from getTxq_num(), call loadTaskInfo(), then reportReward(26). Those fragment members need to be reachable from this callback, which I still need to check. Whether 26 is the right reward-type code for this challenge is probably right but worth confirming. A test should check that success no longer throws, that both reward fields hold the server values, and that the reload and report both fire.